Debug logging across the app goes through a helper called `w_2.J`, whose name says nothing about what it does or at what level it logs. The cart load callback, the ARouter utility, the activity manager, the refresh list and several Kotlin classes all call it. Anyone reading a log call has to look up the helper to learn what it means. Please move these calls onto the utilcode library's standard `LogUtils` API, keeping the same tags, values and logging level. Logging should then be readable and consistent across modules, and cart and other behaviour must not change.

The cart load callback logs at several points with `w_2.J(tag, value)`:
- after it writes the rebuilt sku array to the `cartLoginSkuJson` preference (the value is the `JSONArray` itself);
- in both empty-cart branches, where it logs `cartFragment.pageNum` just before posting `CartCountEvent(0)`;
- when it sets `addonAutoEnough` for the selected activity;
- on the size of `allItems`;
- when `activityListDialog` is non-null;
- on `totalPriceValue` just before the `view_cart` analytics event.

Each call takes a string tag and one value of a different type: a JSON array, an int, a boolean-like flag, a plain string. None of these calls changes control flow.

The trouble is that `w_2` with a method `J` is an unclear name. The code never shows what it prints or at what level, so every reader has to look it up. The rest of the codebase has the same helper spread through Java and Kotlin modules: commonbase utilities, the API helper, the address activity callbacks and a test web view. Fixing only this file would leave the two styles mixed, so I will move them all together.

I am choosing `LogUtils.wTag` from the same `com.blankj.utilcode.util` package because it takes a tag plus varargs content. Every existing call can keep its exact arguments: the tag strings stay the same and the object values go in untouched, with no manual `toString`. Android's `Log.w` would need string messages and would force conversions at call sites like the `JSONArray` and int ones. The project's own `logWtf` extension, used in the test web view, is Kotlin-only and has no tag, so it does not fit the Java callbacks. I am assuming `w_2.J` was warn-level tagged logging. That still needs a look so the swap does not quietly change the level, or whether these lines appear in release builds at all.

For edge cases, the values passed are mostly primitives or non-null collections' sizes. However, `addonAutoEnough`, `pendingFlag`, `totalPriceValue` and the string passed from JavaScript into the test web view could be null or boxed. I need to confirm that `wTag` formats a null content argument rather than throwing, since a crash inside a log call in the cart callback would break loading. The `JSONArray` argument should be formatted through its `toString`. I should also check it is not treated as a vararg array and split into pieces, because it is a plain object rather than a Java array.

Beyond the call sites, each touched file needs its import switched from `w_2` to `LogUtils`, in both Java and Kotlin. I will search the whole project for any remaining `w_2` reference, including files I do not open by hand. If the helper is our own shim and nothing uses it afterwards, it can probably be deleted, but that depends on the search. The surrounding logic stays as it is: the preference write, the `loadCartData(true, 1)` call, the visibility changes, the event post and the analytics call.

A build of every module is the first check. For behaviour, a test should pin down a few things. A logged-out load still stores `cartLoginSkuJson` and triggers a reload. An empty cart still hides the scroll and shipping layouts and posts a zero count. The `view_cart` event is still logged with the same parameters. Null and `JSONArray` arguments passed to the new logging call should not throw.